The meta-analysis config test class repeats itself. The no-argument config builder writes its own study files and config text, even though the class already has a general builder for "key lines plus one File line per study". The config-window test also carries its own copy of the display setup, frame lookup, button press and cleanup. Please fold both into the shared helpers so each scenario is a few lines long. The test must keep the same inputs and the same expected output rows.

Right now `config()` builds its own config by hand. It writes "Number of studies", "Marker column" and "Out" lines, then creates s1.txt and s2.txt, each holding a single rs1 row of six counts, and adds a File line with columns 2,3,4,5,6,7,1 for each. `checkOut()` reads meta_out.txt directly. `configWindow()` does everything inline: it calls `Gui.needDisplay()`, disposes frames, runs `MetaConfigFrame.main`, finds the showing frame, types the config path into the TextField, presses the "SNP" button and disposes again in a finally block. The class already has the four-argument `config(keyLines, columns, rows, rows)` builder. It probably also has `RS1`, `outRows()` and `window(File)` used by the other scenarios, so this setup is written twice.

My plan is for `config()` to call the general builder with the "Marker column\t1" key line, the 2,3,4,5,6,7,1 column spec and one `RS1` row per study. `checkOut()` will use `outRows()`, and `configWindow()` will become `window(config())` followed by `checkOut()`. I need to confirm three things: that `RS1` is the same rs1 row with the same six counts, that the general builder writes the study count and Out path the way the old code did, and that `window` keeps the display check, the frame lookup, the "SNP" press and the disposal in finally. One difference is that `checkOut` now runs after the window is disposed rather than inside the try. That looks fine because the output is read from a file, but it is worth checking.

The expected header and rs1 row assertions stay exactly as they are; that is the test. Afterwards I should probably remove imports such as Frame, TextField and Button if nothing else uses them.